The TV player and repository tests check media URLs as bare relative paths, such as "live/41.m3u8", "shift/11.m3u8" and "video/1019.mp4". The app now gives ExoPlayer and the trailer files full URLs built on the server's base URL, so these checks no longer match what is played. The tests should expect the full address under the test server's base URL for the live stream, channel switching, the archive from the guide and trailers. That way they confirm that playback points at the real server and not at a dangling relative path.

In TvPlayersTest, LiveStreamPlayerTVActivity is polled until its uri equals "live/41.m3u8". For TVPlayerActivityTV, the test reads the current media item's localConfiguration uri and compares it to "live/11.m3u8", then "live/13.m3u8" after pressing 2, then "shift/11.m3u8" after choosing a programme in the guide. The app probably now resolves stream paths against the API base URL before handing them to the player. The fake server still returns relative paths, so the player receives server.baseUrl plus the path, and these exact string comparisons fail or time out inside waitFor.

I will keep the tests strict and prefix each expected value with server.baseUrl. The other option is to loosen them to endsWith("live/41.m3u8"). That would pass whether or not the path is resolved, so it would no longer catch a regression back to bare paths, which ExoPlayer cannot fetch. Building the expected value from server.baseUrl rather than a literal host keeps the tests independent of the port the fake server binds to. This assumes baseUrl ends with a slash, since the paths have no leading slash; I still need to check that server.baseUrl is formatted that way.

The same expectation has to change in TvJobsTest, where the channel-up round trip over 31 → 32 → 31 is compared through start.server.baseUrl. It also has to change in CoreTvRepositoriesTest, where the trailer's videoUrl comes from DetailsRepository. The remaining assertions should stay as they are: titles, adapter counts, favourites and playWhenReady. The tests should pin down that every path the player or repository gets (live, timeshift and trailer) is absolute under the server's base URL.